The reactive data classes such as PrimePayMentItem declare every field with a placeholder default ("" or 0) and then overwrite each one in a secondary constructor. Nothing in the declarations reflects that every field must be supplied, and the duplicated assignments are noisy and easy to get out of sync. Each field's declaration should show where its value comes from, with construction behaviour and the reactive wrapper left unchanged.

Today PrimePayMentItem extends UTSReactiveObject without a primary constructor. Each of its nine @JsonNotNull open vars starts with a throwaway default. A secondary constructor calls super() and then assigns every parameter to the matching field. The class doc already says all nine fields are required and have no defaults, but the declarations suggest otherwise. I plan to move the parameters into a primary constructor, call UTSReactiveObject() there, and initialise each property from its parameter. The properties stay open vars with @JsonNotNull, because the reactive wrapper writes back to this same instance and subclasses may override them. Making them constructor val/var properties would change how they are declared, so I'm keeping separate property declarations.

The parameter order must not change, because callers pass these arguments positionally. Sibling classes such as TypeList, LottoAmount, PrimeData, PrizeArr, UserLuckNumbers, BetPriczes and PrizeInfo get the same treatment. In BetPriczes the default value for mach_prize has to carry over. In PrizeInfo the lateinit on prize_number is no longer needed once it is initialised from a parameter. A test should build a PrimePayMentItem and check that each field matches its argument, and that a write through the reactive wrapper still changes the original instance.